The MMKV keys for login state ("privacy_login", "isLogin", "loginToken", stored user info, recent logins) are repeated as raw string literals across the launcher, login, binding, mine screen and login manager. A typo in one place would silently read or write a different entry. The keys should be defined once, with the stored values unchanged.

LauncherActivity reads and writes login storage through LoginMMKV.getMMKV() with inline literals. The consent path writes "privacy_login" and reads "isLogin", and initView reads both again. LoginActivity, WxBindActivity and MineFrag write "loginToken" and "isLogin". LoginManager uses "local_user_info", "recent_login_mobile" and "recent_name". All of them must agree exactly, and nothing enforces that. Since LoginMMKV already owns the MMKV instance, it is the natural home for named constants. A separate keys class would split knowledge of the store in two.

The constant values must equal the current literals byte for byte. Otherwise existing installs lose the stored consent and login state. This matters most for privacy_login: initView only compares it against the empty default, so a renamed key would bring the consent prompt back. It could also trip the double-scheduling path the comment warns about. A test should pin each constant to its old string, and the remaining literal uses elsewhere in the project still need a search.